The voice recorder leaks native media resources. When recording fails to start, or after a recording stops, the recorder is never released. The playback player is only released while it is still playing. When opening the recorded file fails, the file stream and the player are left open. Stopping right after starting also marks an empty or broken file as "recorded". I want every start, stop and playback path to free what it uses, a quick stop not to count as a recording, and repeated record/play cycles to keep working.

Today start() catches an exception from mRecorder.start() and only nulls the field, so the native recorder stays allocated. stop() calls mRecorder.stop() and swallows any exception. It never releases or clears mRecorder, and it always calls setRecorded(true), even when stop threw. That happens when stop comes right after start, and it leaves an empty or broken file behind. The release path guards mp3Sound with isPlaying(), so a player that is prepared but finished or paused is never freed. In playSoundRecorded, an exception from setDataSource skips fis.close(), and the catch nulls mp3Sound without releasing it.

My fix is local to each path. In start's catch, I release the recorder before nulling it. In stop, I track a recorded flag that becomes false when mRecorder.stop() throws, and I release and null mRecorder in every case so the next start() builds a fresh one. With no recorder at all, stop still sets recorded to true, as it does now. I'll keep that behaviour but correct the comment. I'll drop the isPlaying() check so any non-null player is released. I'll wrap setDataSource in try/finally so the stream always closes, and release the player in the catch. I'm applying the same try/finally to the other screens that open audio through a FileInputStream, so they behave the same way.

A test should cover three things. A stop that throws should leave isRecorded false and mRecorder null. Two record/stop cycles in a row should both work. When setDataSource fails, playback should return 0, close the stream and release the player.